ParseData carries several `@SuppressWarnings("static-access")` annotations on local variables that hold decoded voice data. They add noise, and they may hide real static-access warnings later. Please drop these suppressions without changing how type 2 and type 3 packets are decoded or delivered.

Four `@SuppressWarnings("static-access")` annotations sit on the local `vocydata` declarations in ParseData, two in each of two branch blocks. One block handles the raw array `b` and the other handles the reassembled `resu`. Each one feeds `VoiceCodeUtils.analysePackage` (type 2) or `VoiceCodeUtils.anylyseData(..., 1.0)` (type 3) into `intForByte` and then passes the result to `taiyinDataListener.getTaiyinData`. The "static-access" warning fires when a static member is reached through an instance. Here the calls go through the class name `VoiceCodeUtils`, so these calls probably should not trigger it. The suppressions look like leftover clutter.

I will delete only the annotations and keep every call and branch condition as it is. I won't rewrite the calls or add a class-level suppression, because either would widen the change for no gain. Type 2 and type 3 packets should still produce the same bytes for the listener. Type 2 and type 3 are the only types that reach the listener, and that stays so. After the edit I'll recompile to check that no new warning shows up.